The loop screen tests leave several everyday paths unchecked. Some are behaviours people hit and we have had doubts about. A link whose page has a title but no picture should still be shareable, with a text preview. Only a link with no readable page should be refused. Saving an empty loop description from the header should not clear it: the header should go back to the description the server holds. Deleting your own text post from its row menu should remove it on the server and from the feed. The header check after an inline description edit is also timing-sensitive and should wait for the new text. The camera-driven photo post test is no longer wanted in this suite.

The loop suite runs a small page server for the OpenGraph lookup. It has two routes: /article, which has og tags and an og:image pointing at /pic.jpg, and /pic.jpg itself. Every other path falls through to the error branch. So the suite can show that a full preview shares and that a dead page is refused, but nothing sits in between. A page with a title and no image is the common case, and nothing guards it. I'm adding a /plain route that serves only a title, "Trail etiquette", and no og tags at all. Serving no og tags, rather than og tags with an empty image, also checks that the preview can fall back to the plain title.

I'll extend the existing no-page test instead of writing a separate test, and rename it to linkWithNoPictureIsSharedAndNoPageIsNot. It already has Anna logged in, loop 10 open and the link composer launched. After the refused URL I take the same started intent with peekNextStartedActivityForResult and start a fresh LoopPostActivity. I type the /plain URL and wait for "Trail etiquette" to show. Then I assert that addPost is enabled, tap it and wait for the activity to finish. The last check is that the last "link" post on the server has withPhoto false. That flag shows a picture wasn't invented or left over from an earlier preview. Whether the app already enables the button when there is no image still needs a look in the composer; if it doesn't, that is a code fix that goes with this test.

For the description, the inline editor test currently asserts right after the server-side waitFor that the header text contains the new description. The server can commit before the view refreshes, so that assert can flake. It becomes a waitFor. Then I add the empty case on the header's description page: clear the field, save, and wait for the header to show "Trails, maps and more." again. I also check that the server still holds that text. Both checks matter. A client that never sends the empty text but leaves the header blank would pass a server-only check. A server that accepts the blank text while the header shows stale text would pass a view-only check. The header probably has to reload or restore the server value on refusal, and that still needs checking.

The delete test, renamed deleteMyOwnPhotoAndPost, goes on after the photo is removed through the discussion. It opens the more menu on the "Sunday trail" row and picks option 1. It confirms the AlertDialog with the positive button, then waits for post(100) to be null and for the text to leave the feed. Two waits are used here because server removal and the feed update are separate steps. Checking only one would let a stale row through.

The addAPhotoToTheLoop test goes, along with its File and FileOutputStream imports, the "photo" mention in the class Javadoc and the posts section header. It drove loopAddPhoto through a faked CameraActivity result with a caption and one tag. With it gone, the Intent, Activity, ArrayList and FakeServer references need checking: if other tests no longer use them, their imports go too. FakeServer.SEED_JPEG is still used by the page server.

Edge cases to watch: the composer may debounce the URL lookup, so waiting on the preview text is better than asserting at once. Option index 1 in the more menu is assumed to be delete for the author's own post. That assumption should be confirmed against the menu built for a text post.